The request builders in the HTTP helper are hard to read and carry small naming slips. The synchronous request's constructor parameter is misspelled ("requestGolbalConfig"). The POST and PUT builders keep the request body in an untyped local called "o" and cast it when they attach it to the method. The comment in the DELETE builder no longer describes what the code does. The same patterns appear in the async builder and in a few helpers nearby. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In RequestSync the post and put builders work the same way. When params is non-empty, they read the mime type from httpRequestBodyType. For JSON they build an NStringEntity from JsonHandler.toJson(params). For form-urlencoded they build a UrlEncodedFormEntity from RequestUtil.transformRequestParamToList(params) and the content type's charset. Each result is stored in a local declared as Object o, and method.setEntity((HttpEntity)o) is called at the end. Both constructed types are HttpEntity implementations, so the Object declaration adds nothing. It only forces a cast, and that cast would hide a mistake at compile time if someone later assigned something else to the variable.

My plan is to declare the local as HttpEntity entity and pass it straight to setEntity. I'm not going to extract a shared helper for building the body, even though post and put in both RequestSync and RequestAsync duplicate the logic. That would be a larger structural change. For now I want a rename with zero behaviour risk. The edge case to keep is a mime type that is neither JSON nor form: entity stays null and setEntity(null) is still called, exactly as now. I'm keeping that as-is rather than changing semantics here.

I'm also fixing the misspelled constructor parameter, requestGolbalConfig becomes globalConfig. It is protected and only forwarded to super, so callers are unaffected. The comment in delete currently claims the query building needs "URI-legal params". I'm trimming it to say only that it mirrors get, because the claim doesn't match what the code does. RequestAsync gets the same entity rename in its post and put paths, including the callback variant. RequestUtil.transformRequestParamToString renames temp to entry. MappingExceptionResolver fixes the failResposneResult typo and swaps its repeated literals for shared constants and SC_INTERNAL_SERVER_ERROR. The Responses class it imports probably needs checking to make sure it carries matching values.

Tests should pin down that behaviour is unchanged. A POST or PUT with JSON body type sends the serialized params. A form body type sends URL-encoded pairs in the configured charset. Empty params attach no entity. An unrecognized mime type still results in a null entity.